In SystemInfo, the field for the ITEM command labelled with Localizer key "L94" is called settingsCommand2. The name suggests a duplicate settings command, yet the command only acts as an enter key press. It should be renamed to say what it does, so readers aren't misled.

SystemInfo builds an ITEM command from Localizer.localize("L94") with priority 1 and adds it after the screen commands. In commandAction, when that command fires, it calls onKeyReleased(KeyMap.enterKey()), so it behaves as a select or enter action on the focused item. The comment above its creation already says so. The field name settingsCommand2 says nothing about that and hints at a second settings entry, which confuses anyone reading the command dispatch. Renaming it to selectCommand matches the comment and the enter-key handling.

This is a pure rename of a private field. The three places that touch it need updating: the declaration, the constructor lines that create and add it, and the equality check in commandAction. The label, type, priority and dispatch stay the same. I'm not changing which localized string it uses. Because the field is private, nothing outside the class should need to change, but I'll confirm nothing reaches it by other means. A test would only need to confirm that triggering this command still delivers the enter key to onKeyReleased.